The Alipay instalment option list can crash on selection when the stored previous selection index is out of range for the current list. It can also show items with the wrong layout when the list switches between one and several items. Selection should clear reliably, and each mode should render with its own layout.

When a new item is picked, the selection-clearing method sets `selected = false` on `instalmentInfos.get(lastSelectedPosition)` whenever `selectedPosition` differs from `lastSelectedPosition`. If `instalmentInfos` has shrunk since that index was recorded, probably because the data was replaced, the get throws. I'll add a bounds check against `instalmentInfos.size()` so a stale index is skipped. A stale item has already left the list, so there is no flag left to clear. I'm only checking the upper bound; whether `lastSelectedPosition` can start negative still needs a look.

The adapter also seems to pick between a single-item and a multi-item layout based on how many items there are. Because it reports no view type, the RecyclerView can recycle a holder inflated for one mode into the other. I'll override `getItemViewType` to return 1 when `getItemCount()` is above one and 0 otherwise, which keeps the two pools apart. I still need to check that `onCreateViewHolder` picks the layout consistently with this. Tests should cover selecting after the list shrinks (no crash) and switching between one and two items (the correct layout is used).